The video playback code is hard to follow because key names say nothing about what they do. The activity method that hands back the current VideoView is named as if it opened the home screen. The callback through which the profile check reports whether the test video plays is a bare numbered "info" method, with a different number in each playback controller. Rename these so each says what it does: return the video view, and deliver the profile result. Playback behaviour must not change. The aim is that the next person tracing the stream-request chain can read it without guessing.

Today the base controller uses `activity.openHomeBaseActivity()` in several places to get the VideoView. In `fetchNetworkParams` it measures bandwidth and network type. Then, if a VideoView exists, it posts a `PlaybackSetupRunnable` to the UI thread with itself as listener. The profile check answers through `onInfo3(int id)`: 0 sets `profileInfo` to "main", 1 to "baseline", and any other id leaves it alone. `requestVideoStream` sends only once all four inputs are present, so either `onEvent` or the profile callback can be the one that triggers the send. The same accessor is also used in `reportProgress`, in the play/pause click handler and in `onStopTrackingTouch`. The accessor's name suggests navigation, and the callback's name suggests nothing. The other controller's version is `onInfo2`, so the two are not even aligned.

I want this to be a pure rename. The accessor becomes `getVideoView()` at every call site, and the callback becomes `onProfileResult(int)`. That callback is declared in a small `PlayerInfoListener` interface, documented as 0 for "it plays" and 1 for "it failed". One could keep the old names and add better-named aliases. That would leave two names for the same thing and leave the numbered callbacks out of step. A single named listener interface that both controllers implement fixes the mismatch directly. The Javadoc comments that mention `onInfo3` in this file, and `onInfo2` in the other controller, need updating too, or they will point at methods that no longer exist. I am leaving the "onInfo()" text inside the log call as it is. It is only a message string, and changing it could affect anyone grepping logs.

Other places have to move in step. The activity's method declaration needs the rename. `VideoProfileChecker` probably calls the listener, and it should call the new interface method. The second playback controller needs the same renames. Its other edits in this batch, such as calling `hideVideoControls` and `postMessage` instead of the earlier calls, are separate. The same goes for the event-hub notifier calls, which move from `onEvent` to `dispatchEvent`, and the settings methods being renamed. Every implementer of the old numbered callback needs a look so that none is left without the `@Override` target.

Since nothing should behave differently, the tests should pin down the existing flow. With no VideoView, no profile check runs and no stream request follows. A profile result of 0 gives "main", 1 gives "baseline", and any other value keeps the previous profile. The stream request fires exactly once all four inputs exist, whichever callback arrives last. The seek position is applied only while the video is playing. A clean compile across the whole project is the first check that no caller still uses an old name.